When the video player works out a track's orientation, it opens a file stream to read the track's metadata. If anything fails before that stream is closed, the stream is left open. Repeated playback can leak file descriptors this way. The stream should always be closed, whether the read succeeds or fails.

In initOrientation I create a MediaMetadataRetriever and open a FileInputStream on currentTrack.getPath(). I pass its descriptor to setDataSource and then close the stream inline. The stream is a local declared inside the try. If setDataSource throws, the catch only prints the trace. The finally releases the retriever but cannot reach the stream, so the descriptor leaks. I will hoist inputStream next to retriever, initialised to null. In finally I will close it when it is non-null, wrapped in its own try/catch so a close failure cannot skip retriever.release().

I keep the early inline close after setDataSource, because the retriever probably does not need the stream once it has the descriptor. A second close on a FileInputStream is harmless. I am avoiding try-with-resources in case the project's minimum API level does not support it. Similar cursor-closing fixes are going into the database code, and other unclosed resources probably still need a look. A test should make setDataSource throw and check that the stream is closed and the retriever is still released.